The journal detail activity bases still call a homegrown callback registration and a component provider that no longer match the dependency-injection setup the rest of the app uses. Journal detail and alert detail screens need to hook into the standard context-available lifecycle and component lookup so injection keeps working.

Right now JournalDetailActivityBase registers its context listener through an unclear method named w, in both constructors. In inject() it gets its entry point by casting the result of provide(). The listener class implements CallbackListener and has a no-argument onContextAvailable. PeeringActivityBase is moving to GeneratedComponentManager, which exposes generatedComponent(), and the listener is moving to androidx OnContextAvailableListener, which takes a Context. So this base has to use addOnContextAvailableListener and generatedComponent() too, or it won't line up with the new types.

I'm keeping the detailInjected guard as it is. The listener can fire more than once, and subclasses call inject() as well, so the flag has to keep repeat calls out. JournalAlertDetailActivityBase and PeeringActivityInjectedBase need the same renames. A test should check that creating the activity calls injectJournalDetailActivity exactly once, and that the alert subclass also reaches its own injection.